The placement config loading method is hard to read. Every fallback path, plus the final success path, first stores its result in a `config` variable and then returns that variable on the next line. The goal is for each exit to return its value directly, with exactly the same results, to match the cleanup being made in the other ad classes.

Today the loader has several fallback exits, the first three of which log an error, and each of which then falls back to `cachedTypeConfig(adType)`:
- when the server response is null,
- when `getAppConfig()` is null,
- when `getAdBlocks()` is null or empty,
- when the placement is not found in the block list.

The outer path builds `new AdConfig(adType, appConfig)`. Every one of these exits writes to `config` and then returns it. That temporary adds nothing, so I'll return the expression directly. This matches the inlining I'm doing elsewhere, such as the callback in `RewardConfigLoadTask` and `isEffective()` in `NativeAdConfigProcessor`.

Before I do this, I need to confirm that `config` is a local and not a field. If it were a field, dropping the write would leave it stale for other readers, and this would no longer be a pure refactor. The loop over the block list still returns `config`, so I keep the variable there.

Tests should pin that each fallback returns what `cachedTypeConfig(adType)` gives. They should also check that the success path still returns an `AdConfig` built from `adType` and `appConfig`.